Language handling for sessions and streams is split across several helpers with inconsistent names. This file still calls toStreamLanguage and toTradeLanguage on LanguageCodes, and it imports AccountSession from an old package path. Other screens are being moved to one consistent naming for language conversion and a single AccountSession location. The base activity should be brought into line so the project builds against the consolidated API. Behaviour must not change: the quote stream and the trade session should still connect in the user's chosen language.

In TFABaseActivity, connectQuoteStream, connectAll and the session-ready restart path all convert activity.languageId before connecting. They call LanguageCodes.toStreamLanguage for StreamManager.connect, and in connectAll they call LanguageCodes.toTradeLanguage(...).byteValue() for TradeSessionManager.connect. AccountSession is imported from com.evvevik.session.account. Elsewhere the project is settling on com.evvevik.account.session.AccountSession, and on LanguageCodes.getLanguageCode for the stream and quote language and getLanguageType for the byte-narrowed session language. So this file's old names probably no longer resolve.

I'll update the import and rename the three stream calls to getLanguageCode. The trade call becomes getLanguageType, with the existing .byteValue() narrowing kept. I'm not adding a local adapter that keeps the old names. That would preserve two vocabularies for the same mapping, which is what the rest of the codebase is moving away from. The import of LanguageCodes from com.evvevik.gui.settings stays as it is. Other call sites are being switched to refer to this class with the fully qualified name for getLanguageType, so this is the right class. I still need to check that getLanguageType returns a boxed type, since byteValue is called on its result.

The edge case is mapping equivalence. I need to confirm that getLanguageCode gives the same stream value toStreamLanguage gave for every languageId, and that getLanguageType gives the same byte toTradeLanguage gave, so the trade session's language doesn't shift. A test should pin each supported languageId to the expected stream code and trade byte. It should also check that the session-ready restart, which disconnects and reconnects the stream, still reconnects in the current language.